The tracker repository's connect call, like several other repository and use-case calls, now takes a completion callback instead of suspending. The user repository must still connect the tracker after updating or fetching the user, and finish only once that connect completes.

Today `UserRepositoryImpl` calls `trackerRepository.connectTracker(user)` directly inside its coroutine blocks, treating it as a suspend call. It does this in two places: after `userRestService.updateUser` and after `getUser` plus `persistUser`. Now that `connectTracker` takes a user and a completion argument, those calls no longer fit. The project already uses `awaitJava` to bridge this style back into coroutines, for example for `deleteNotification` in `AccountDeletionService`. So I wrap each call in `awaitJava<Any?> { trackerRepository.connectTracker(user, it) }` and discard the result, as before. Using the helper also keeps the suspension, so ordering stays intact; a fire-and-forget launch would break that.

The ordering is what matters. The comment says the tracker connects only after the update request returns without throwing. In the fetch path, `user` is returned only after persisting and connecting. I still need to check how `awaitJava` passes on a failure reported through the callback, so errors keep reaching callers the way they do now. Tests should check three things. `connectTracker` is never invoked when `updateUser` throws. The fetch path persists the user before connecting. The fetch path returns only after the callback completes. The other call sites need the same treatment, including `getTrackers` in `AuthViewModel`, `updateUser` in `UserDataViewModel`, and the notification preference save.